The picture-upload journey test never runs the real image picker. It checks that the picture button launches the picker, then hands the composer a made-up result, so the picker's own screens go untested. A fault there, such as the album list failing on its cursor, would slip past the test. The test should walk the path a user takes: storage is allowed, the picker lists the phone's pictures, one picture is ticked and confirmed, the composer shows that exact file, and the post is published with it. Picker setup that this path needs must work too.

Today the test taps `publish.bottomLayout.pictureButton` and reads the next started activity to confirm that it is `MatisseActivity`. After that it stops using the picker. It builds an `Item` by hand and calls `onActivityResult` on the composer directly, with request code 3 and an `extra_result_item` list. That ties the test to the picker's request code and extra key, and it never builds the picker, never loads albums or media, and never goes through tick and apply. The final check is only that one image is selected, so a wrong path would also pass.

I want the real `MatisseActivity` running against a media store the test controls. The picker reads the phone's pictures through content queries. So I'll register a small `ContentProvider` under the `media` authority with `Robolectric.buildContentProvider`. It returns one row with `_id` 7, a bucket, an image mime type, the size and the `_data` path of a PNG the test writes to the cache dir. I give the bitmap a solid colour so it is a real, decodable picture. The provider ignores the URI and projection, which is fine because both the album query and the media query only need those columns. For anything that opens the item by URI, I register an input stream supplier for `content://media/external/images/media/7` that returns the file. Storage permissions are granted up front so the picker doesn't stop at a prompt.

Timing needs care. The bottom bar comes back 50 ms after the keyboard, so I idle the main looper for 100 ms before tapping. I also clear the started activities first, so `nextStarted` returns the picker and not something earlier. Then I build the picker from that intent and idle until a visible `MediaGrid` appears. The search checks `isShown`, since hidden grid cells may exist in the tree. I tap its `checkView`, then `applyButton`, and pass the picker's result code and intent to the composer with `receiveResult`. That way the request code and extras are whatever the picker really produces.

Running the picker for real brings up two things in the other files. First, the album list is a `CursorAdapter`, which needs an `_id` column, and the cursor `AlbumCollection` builds has none. I'll put `_id` first in its columns. The "all" row gets 0, and each bucket gets a running number from the map size. The count moves from index 3 to 4. Second, `SelectionCreator.capture` turns on the capture cell but never sets a capture strategy. The picker probably needs one whenever capture is on, so I'll build a `CaptureStrategy` from `config.fileProvider.authority` when enabled, clear it when not, and note the file provider setup in the doc comment.

I'm choosing this over keeping the stub and only asserting more on it. A stub can't catch a crash in the album adapter or a broken tick-and-apply flow, and those are the parts that break in use. Granting permissions matters because without them the picker may not query at all, and the test would then wait on an empty grid until the 5-second idle limit and fail on the "the picture is listed" message.

The test should pin down four things. The picker is the activity launched. A picture from the fake store shows up in its grid. The path in `getSelectedImages()` equals the PNG's absolute path. The published topic has one image whose URL starts with the local upload server's address.